The dropdown menu opened from an FxMenuButton shows up in the wrong horizontal spot. It is offset sideways from the button by an amount that depends on where the button sits in its container. It should open aligned with the button's left edge, directly below it.

Both popup paths, the one that builds a temporary menu factory and displayUsingMenuKey, call service.handlePopUp with getY() as the first argument and getHeight() as the second. The second argument puts the menu just under the button. The first is passed where a horizontal offset belongs, probably relative to the button itself, since the vertical one is plain getHeight() and not getY() plus height. So the menu shifts sideways by the button's vertical position in its parent. A button at the top of its container looks fine, while one lower down opens its menu off to the side.

The fix is to pass 0 as the horizontal offset in both calls, which anchors the menu at the button's left edge. I won't swap in getX(), because the offsets look relative to the button, so adding its parent coordinates would just cause a different drift. It's still worth confirming in the menu service that handlePopUp treats its arguments as component-relative. A test should open the menu on buttons at different positions and check that its left edge matches the button's and its top sits at the button's bottom.